Bill serial numbers can repeat after a server restart. The generator hands out serials from an in-memory map but only saves progress to the database occasionally, and a newly created record starts with a blank serial. After a restart, numbering resumes from stale or empty values and reissues numbers already used. Every issued serial must stay unique across restarts.

Right now getSerialNo keeps the next serial in Global.billNoMap, keyed by type and date, and only writes the database row when click reaches 500. That counter is shared across all bill types, so after a restart the stored value can trail what was already handed out. There is a second problem in the branch where no billNo row exists. It sets serialNo to "0001" but stores newSerialNo, which is still empty at that point. The inserted row therefore carries a blank serial. A later cache miss then falls into the blank-value path and starts again at 0001, which duplicates numbers.

I'll store serialNo in the new row, and I'll make the update block run on every call by dropping the click==500 condition. I'll leave the braces in place so the block's scoping stays the same. That costs a database write per call, but the method is already synchronized, and correctness matters more than saving writes. Any other code that increments or resets click probably needs a look, since it may now be dead. A test should restart with a cleared map and check that the next serial continues from the last one issued, for a fresh bill type and also across different types.